When the player drags from a case, the guide arrow does not start at the visual centre of that case. It looks slightly off towards the top-left. The arrow should begin exactly in the middle of the touched case, so the drag feedback lines up with the grid the player sees.

Right now firstArrowPoint is placed at xCaseFirst * CASE_WIDTH + PLAY_ZONE_START_X + CASE_WIDTH / 2 - ARROW_WIDTH / 2, with the matching formula on y using CASE_HEIGHT and ARROW_HEIGHT. That is the centre of the case's nominal cell. The cases are probably drawn shifted by half a bar thickness relative to that cell, which is why the origin appears off. So I shift the origin by BAR_HEIGHT / 2 on both axes. Using the bar thickness for x as well is deliberate: it is the one constant for wall thickness, and the offset is the same in both directions.

I don't want to touch PLAY_ZONE_START_X or PLAY_ZONE_START_Y. Other drawing and touch mapping probably depend on them, and moving them would shift everything else. The "idem" comment says secondArrowPoint is computed the same way, so it probably needs the same offset, or the arrow's end will be off. I still need to check it. A test should pin the arrow origin to the drawn centre of the first case, on both axes.